The picker dialogs are inconsistent about how callers read the user's choice. The type picker and the date picker each use their own accessor name, and different callers even use different names on the same date dialog. Callers should read selections through one uniform set of accessors, so the dialogs are easier to use and maintain.

In ListadoDepositos, the type selection reads its index through dialogo.obtenerIndice() and uses it to look up Deposit.TIPOS, while the text comes from dialogo.get(). The date change calls VObtFecha.obtenerFecha() and treats null as a cancel. LibroVentaDialog reads the same VObtFecha through seleccionarFecha(). So the same dialog is read under two names, and the type dialog mixes a Spanish index accessor with an English get(). I am moving callers to the uniform names: get() for the selected value and getISel() for the selected index. Keeping the old methods as aliases would leave the inconsistency in place, so I am changing the callers instead.

Behaviour must not change. The new get() on VObtFecha has to return null on cancel just as before, because both callers depend on that early return. getISel() must return the same index that obtenerIndice() returned, so the lookup into TIPOS still lines up with NOMBRES_TIPOS. Any other callers of the old names probably need the same update. A test should pin down that cancelling gives null and that the index maps to the right TIPOS code.